Some list helpers misbehave. `setImageResource` on a list row sets the image view's background instead of its image, so scaling and tinting don't apply. Adding an item at an index outside the list should insert nothing and tell observers nothing. A row in a multi-layout adapter that is bound outside any list has no adapter position, and it should still get the layout for the position it was bound at. The tests should describe and guard these behaviours.

In `RecyclerViewHolder`, `setImageResource` calls `setBackgroundResource` on the `ImageView`. Callers expect the picture to be the view's image, not its background. I'm switching it to the view's own `setImageResource`. That means the two assertions that read `shadowOf(image.background).createdFromResId`, both the holder test and the chained-setter test, must read `image.drawable` instead. Otherwise they would keep asserting the old behaviour and fail.

Two adapter edge cases need pinning too. The first is `add(item, index)` with an index past the end. It should leave the list unchanged and fire no `onItemRangeInserted`. The existing observer test already records insertions and expects exactly `listOf(2 to 1)` after `add("c")`. Adding `add("lost", 9)` before that assertion shows a bad index announces nothing. It does not check that nothing is quietly appended. I'll confirm the adapter's add path actually guards the index.

The second case is a multi-type adapter whose holder is created and bound directly with `createViewHolder(rv, 2)` and `bindViewHolder(holder, 1)`, outside a laid-out list. There `holder.adapterPosition` is `NO_POSITION`. The adapter probably uses that position to pick the layout or convert path. Instead it should fall back to the position it was given. The test binds at position 1 and expects the row text "行, 列", matching what the laid-out list shows for that row.

The same `NO_POSITION` concern is why the child click listeners in `BaseRecyclerAdapter` now skip the callback when the holder has no position. That avoids indexing `getData()` with -1.